The Robolectric tests for the old screens all repeat the same four setup lines: start the test server, point ServerAction.root and ApiConfig.baseUrl at it, and init MyApplication. Several also repeat the same logout-and-stop teardown. This copy-paste should live in one shared place, so that wiring the old screens to the test server only has to be maintained once.

Every old-screen test's setUp calls Server.start(). It then sets ServerAction.root to the server's baseUrl plus "/index.php", copies that into ApiConfig.baseUrl, and calls MyApplication.init with the Robolectric application. In this download-list test and in the download-service test the application comes from an `app` field, and elsewhere it comes from RuntimeEnvironment.getApplication(). A few tests also end with clearLoginUser followed by server.stop(). If any test forgets one of these steps, or the wiring changes, every copy has to be fixed by hand. I'll move the sequence into a testing.OldScreens helper whose startServer() returns the Server. Tests then keep their `server` field, and the logout-and-stop teardowns become a call to OldScreens.logOutAndStop(server).

Here setUp becomes a single startServer() call followed by the existing cartoonSetMap.clear(). The imports of ApiConfig and ServerAction go away. I keep the MyApplication import because cartoonSetMap is still used. I still need to check that the helper initialises the same Application instance as the `app` field, and whether `app` is used anywhere else in this file. The test assertions themselves stay the same, so passing tests are what confirm the helper is set up correctly.